On the keyboard's active pack list, rotating the device breaks the screen. After the layout for the new orientation loads, tapping a pack row no longer opens the keyboard home screen, and the team icon button no longer opens the full pack list. The list should keep working after a turn, since users rotate their phones often.

Today ActivePackListActivityKB's onConfigurationChanged only swaps the content view, to listfor_kb or its orientation counterpart. The fields for the buttons, the blank area and the list still point at the views from the old layout. Nothing looks up the new views, sets their text and typefaces, or attaches the row and click handling. So rows and buttons in the new layout do nothing. I could stop the activity from handling configuration changes itself and let it be recreated, but that touches the manifest and changes behaviour elsewhere. Redoing the wiring right after setContentView keeps the change local. I look up buttonEdit, buttonClose, rlBlank, buttonTeamIcon and listView again, restore the "Edit" label and the gizmo and custom fonts, and call onNewIntent(getIntent()) so the adapter and listeners are bound as they are on first start. I still need to check that onNewIntent is safe to call more than once.

The test in the keyboard home screen suite builds the list and feeds it a landscape configuration. It then clicks the "TEXT BUBBLES" row and checks that HomeScreenforKB starts. It clicks buttonTeamIcon and checks that AllPackListActivityKB starts.